Network calls in GeneralActivity, such as the payment-history download, set their threads through the unclear helpers d.b.s.b_2.a() and d.b.m.a.a_2.a(). Readers cannot tell which threads are meant. The calls should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

Right now the downloadPayments Single in GeneralActivity calls subscribeOn(d.b.s.b_2.a()) and then observeOn(d.b.m.a.a_2.a()). The names tell nothing. From the pattern, they are probably the I/O scheduler and the Android main-thread scheduler. The PaymentHistorySubscriber callback updates historyFragment, so it has to run on the main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Subscription and adding the subscriber to ApiRequests.disposables stay as they are.

I could leave the helpers alone, or wrap them in a project-wide provider. But the same pattern shows up in many places, including PayNowAction, the recharge fragments, WebPaymentFragment, PinDialog, CartViewModel and ApiRequests. Naming the standard RxJava schedulers directly in each call is simpler and clearer. The d.b.r.a_2 observer types are a separate matter and can wait. A test should check that the request runs off the main thread and that the callback runs on it, perhaps by overriding RxAndroidPlugins and RxJavaPlugins with trampoline schedulers.